The nested callback holder in StringUtils is named ActionDialog, but it isn't a dialog. It stores a listener and optional argument items for touch handlers, timers, permission results, spinners, video completion and similar events. The name misleads readers, so it should be renamed to describe what it actually is.

In Sprites, the touchDownAction and touchUpAction fields are typed as StringUtils.ActionDialog, and setClickListener builds one and assigns its listener. The same type shows up across the project as a plain holder: a listener plus an items list. That covers VideoPlayer completion hooks, FormDialog buttons, FileBrowser listeners, ScrollableTextPanel touch and zoom handlers, permission callbacks and timer actions. None of these holders is itself a dialog, so the name is simply wrong. I'll rename the type to Callback instead of adding an alias or a subclass. Keeping both names would leave two spellings for one concept.

In this file, I only need to update the import and the field and constructor usages, since behaviour stays identical. Every other file that references the old name has to change in the same pass, including StringUtilsTest, or the build breaks. The existing tests, such as the StopTimer repeat test, should keep passing once they construct the renamed type.